On the level screen, the live-stream task card shows a claim button, but tapping it does nothing, so streamers who have met their daily live-stream task cannot collect the diamond bonus for it. Tapping the button should claim the bonus and show the usual "You received N diamonds" dialog. The diamond balance should update. The button should then read "Claimed" and stop responding. A second attempt on the same day should not pay out again; the server's "already claimed" response should be shown instead.

Today the activity wires click handlers for the daily and cumulative bonus buttons. Each shows loading and calls a presenter method. The button inside the liveStreamTask include, btnBonusTaskClaim, gets no handler at all. In the response handler, the claimBonus and cumulativeClaimBonus URLs share one branch. That branch parses the JSON, reads data.diamondBonus, shows the reward dialog, and then uses a nested `when` to grey out and disable the button that was pressed. Any exception is swallowed.

The live-stream claim works the same way, so I am reusing that path rather than writing a separate one. I'll add a click handler that calls showLoading and then a presenter method for the live-stream claim. I'll add the claimLiveStreamBonus URL to the shared branch, so the dialog and diamond handling come for free. I'll also give it its own case in the nested `when`. Unlike the other two buttons, this one shows the Claimed string with the 48de69 background and sets isClickable to false.

This needs a new AppApi endpoint and a presenter method. The presenter method name I'm calling, claimLveStreamBonus, is spelled oddly, and I need to check that it matches what the presenter declares. The presenter should probably route its errors to the same failure path, so the "already claimed today" message reaches the user as a toast. One edge case: if levelDetailBean is null, the shared catch hides the failure, and the button never flips to Claimed.

The test should set the anchorGrade live figures so the task counts as met. It should then click the button and assert the 100-diamond dialog, a balance of 12100, and the "Claimed" text. After that, it should simulate a second tap past the single-click debounce and assert the "Already claimed today" toast with the balance unchanged.